The calendar screen builds its Russian week and day titles and the month grid's "+N" overflow label through small project string helpers. Their behaviour is only implied by names like `dropLastChar` and `replace`, and those helper names are being reorganised across the project. The screen should get the same results from plain, well-known string operations, so the titles and overflow label read clearly and stop depending on those helpers.

In `calendarScreen`, the Russian genitive month is formed by taking `monthsRu[...]` and passing it to `StringUtils.dropLastChar`, then adding "я". The comment says this drops the last letter. The week title, branch 1, does this for `weekEnd`'s month. The day title, branch 2, does the same for `date`'s month. In `monthGrid`, when a day has more than 3 meetings, the label is built by `StringUtils.replace("+%d", "%d", count)` for both language arguments of `CameraUtils.localized`. The count is `dayMeetings.size - 3`. Other files are moving to Kotlin's `StringsKt` functions, and two `StringFormatter.replace` calls elsewhere now go through `StringUtils.replace`. So the `StringUtils` names no longer point at one stable meaning.

I'll use the standard library directly: `dropLast(1)` on the month name and `String.replace("%d", ...)` on the template. I considered adding a tidier project helper, but that would only add another name to keep in sync. The stdlib calls say exactly what they do. `dropLast(1)` returns an empty string for an empty input and does not throw. `String.replace` replaces every occurrence, but "+%d" has only one. Both localized variants stay identical, and the genitive rule itself stays as it is.

The `as String` casts on `monthsRu` entries stay. Any other callers of these helpers in this file still need a look. A test should check that with 5 meetings on a day the label is "+2". It should also check that the week and day titles end in the month name minus its last letter, followed by "я", for a sample month in each branch.